The ProRisk task endpoints (getProjectDefinition, getStrategies, findAssociatedStrategiesToRisk, run and testcampaign) still expect the old JAXB user model as their authenticated principal. The authentication layer now hands resources a different principal type, so these methods no longer line up with what the authenticator produces. They should accept the principal that authentication actually provides, as the Excel export and user-listing resources are being updated to do. Without this, the task API cannot be authenticated consistently with the rest of the modeler and may stop building or serving requests.

Today every public endpoint in TasksResource takes an `@Auth GJaxbUser user` parameter: getProjectDefinition, getStrategies, findAssociatedStrategiesToRisk, run and testcampaign. The private helper deployProcess takes the same type. GJaxbUser is the JAXB-generated user model from `fr.belmerix.gind.users.model`. It is being used directly as the security principal that Dropwizard injects.

The authentication side is moving to `fr.belmerix.gind.users.DWUser`. The sibling resources are switching too. ExcelResource's exportAsExcel moves from `@Auth(required = true) GJaxbUser` to plain `@Auth DWUser`, and ResourcesResource's getUsers moves to `@Auth DWUser` while keeping its GJaxbUser import for other uses. Dropping the `required` attribute probably reflects a newer Dropwizard auth API, in which the principal is a dedicated type rather than a raw model object. If the authenticator produces DWUser and a resource still declares GJaxbUser, the injection no longer matches. So TasksResource has to follow, or it becomes the odd one out among the ProRisk modelers. A new ProRiskRiskModelerService is also appearing next to it and registers its own resources.

The fix is a type swap at the resource boundary. I change the import and the parameter type on each `@Auth` parameter and on deployProcess, since testcampaign probably hands its user straight to it. I don't convert back to GJaxbUser inside each method. That would push conversion code into every endpoint, when the authenticator already owns that mapping. What still needs a look is whether deployProcess, or anything it calls, reads fields that exist on GJaxbUser but not on DWUser. If it does, I have to reach those through whatever DWUser exposes rather than assume the two types have the same accessors.

runProcess currently declares `throws SOAPException, SOAException`. Its body builds a SOAPHeader and sends a request through SOAPSender. That call chain probably now raises checked exceptions outside those two, since the same broadening shows up elsewhere: ResourcesResource's constructor now declares `throws Exception`. I widen runProcess to `throws Exception`. That costs nothing at the call site, because run already declares `throws Exception` and wraps the call in its own try block. The SOAPException import stays for now. I should check whether SOAException is still referenced elsewhere in the class, and drop its import only if nothing else uses it.

Edge cases. testcampaign returns void and prints its parameters. Only its signature changes, so its behaviour should stay as it is. Unauthenticated requests should still be rejected, since plain `@Auth` is normally required. I need to confirm that the auth filter registered in the running service is the one that produces DWUser. Otherwise every task endpoint would fail to resolve its principal.

For tests, I want a resource-level test that registers TasksResource behind an authenticator producing DWUser. It should check that an authenticated POST to `/getStrategies` or `/getProjectDefinition` reaches the method with a non-null user. A request without credentials should get an auth failure rather than a null principal. A second check should drive `/run` through a stubbed sender that throws a checked exception other than SOAPException. That pins down that it is caught by run's handler instead of escaping as an unexpected error.